The chat websocket always connects to one address fixed in the code, so it cannot reach a test or local chat server. It should use the chat server address that users set in the developer screen's network settings, which is saved between launches.

Today `connect()` passes a literal websocket address to `AsyncHttpClient.getDefaultInstance().websocket(...)`, along with the protocol string "1235". Every other address is moving into `ApiConst`, which loads its values from preferences in `init` and falls back to a default. So the fix is to call `ApiConst.getChatUrl()`. I could read the preference straight from `SharedPreferencesUtil` here, but then the key and default would live in two places, and the network setting dialog already edits the value through `ApiConst`. Because the getter runs on every connect, a reconnect after changing the setting picks up the new address. A socket that is already open probably keeps its old one.

While editing here, I also replace the close-callback registration `ws.a(...)`. That name is unclear, and `setClosedCallback` is the documented way to set the same callback. Its body stays empty, so behaviour does not change.

I still need to check that `ApiConst.init` runs at application start, before the first `connect()`. Otherwise the default address is used. A test should confirm that a saved chat URL is the address used to connect, and that the default applies when nothing is saved.